Code across the project, including OrderProvider, still gets its RxJava observer scheduler from the old SchedulerUtils helper in commonutils. Callers should get that scheduler from ThreadUtils instead, so every module uses one utility consistently and does not break as the old helper goes away.

In OrderProvider, the orders-changed pipeline fetches orders by trade numbers, maps the result through hasOrderDtosForChange, and then calls observeOn(SchedulerUtils.getScheduler()). It does this before notifyOrdersChanged runs and before resetRequestState in doFinally. The same SchedulerUtils.getScheduler() call appears in presenters throughout the codebase. The goal is to take scheduler access from ThreadUtils.getScheduler(), with the same call shape, rather than wrap or alias the old class. Wrapping would leave two names for one thing.

Here that means swapping the import and the single observeOn call. The pipeline's order and threading intent stay as they are, provided ThreadUtils.getScheduler() returns the same kind of scheduler. I still need to confirm that, because the RxBus event notifications depend on it. Every other SchedulerUtils reference has to be migrated too, or the build will fail once the old helper is removed. A test should check that notifyOrdersChanged still runs on the expected scheduler thread.